The full player and the mini player at the bottom of Home each decide on their own whether the current media can be a favorite and whether it is one, and each has its own copy of the add/remove logic with the same error reporting. The two can drift. The mini player already works differently: it watches favorite status for any media and only enables the heart for radio streams. Both screens should show and toggle the heart from one shared rule, "only radio streams can be favorites", so they always agree and there is one place to fix.

Today the `MiniPlayerViewModel` takes the three favorites use cases itself. It maps `playerController.mediaId` through a `media(...)` helper to decide `isFavoritesEnabled = media is PlayerElement.RadioStream`. Separately, it watches `isFavoriteUseCase` for any non-null id with `flatMapLatest`. `PlayerViewModel` does the same job another way. It runs `getMediaUseCase` inside `runCatching`, and for anything that is not a radio stream it emits null instead of subscribing to the favorite status. Then it derives enabled and checked from that nullable Boolean. Both view models also carry a near-identical `onFavoritesPressed`. It reads the current media id, calls remove or add depending on `state.value.isFavorite`, and passes failures other than `CancellationException` to `Extensions.throwOrRecord` under the tag "onFavoritesPressed | id:$id".

The problem is duplication, and the duplicates already differ. The mini player subscribes to favorite status even for media that can never be a favorite, and the two screens reach the "is it a radio stream" answer by separate code paths. The heart on both screens is meant to mean the same thing for the same media in the same player, so it should come from one source.

I'll pull this into a small player-level class in the player services package. It depends on `PlayerController`, `GetMediaUseCase` and the three favorites use cases. It exposes one `Flow<Boolean?>`: null when no media is loaded, when the media lookup fails, or when the media is not a `RadioStream`; otherwise it is the live favorite flag. It also has a suspending toggle that takes the currently displayed state. I'm taking `PlayerViewModel`'s nullable shape as the model because it already carries both facts in one value and avoids a pointless subscription. I'm not making a shared base ViewModel, because the two screens build very different states and only the heart overlaps. A plain collaborator injected into both is simpler. It is also easy to fake in tests.

`MiniPlayerViewModel` then drops the favorites use cases and its private `_media` and `_isFavorite` flows, and combines `_player`, the shared flow and `_events`. It sets `isFavoritesEnabled = isFavorite != null` and `isFavorite = isFavorite == true`. It keeps `getMediaUseCase` and `isUserLogInUseCase`, which it probably still needs for the playback and login-wall path. The favorites action becomes a launch in `viewModelScope` that calls the toggle with `state.value.isFavorite`. `PlayerViewModel` shrinks to `PlayerController` plus the shared class. The Koin player module needs a `factory` for the new class, and both `viewModel` definitions need their `get()` counts fixed to five and two. A factory is fine because the class holds no state of its own beyond cold flows.

On edge cases: when the toggle finds a null `mediaId` it should do nothing. A failing media lookup must disable the heart, not crash the flow, so it stays inside `runCatching`. Cancellation must not be reported. There is also one small behavior shift in the mini player. For non-radio media it now reports `isFavorite` as false instead of whatever the repository says. That is harmless because the heart is disabled there anyway.

Tests should pin that down in both view models. Radio-stream media gives an enabled heart that follows the favorite flow. Non-radio media, a null id and a throwing `getMediaUseCase` all give a disabled, unchecked heart. Pressing the heart calls remove when checked and add when unchecked. A null id triggers neither. A failing add or remove goes to the error reporter and does not break the state flow.